The wallpaper code is full of dead local variables and empty branches. There are unused preference lookups and debug-mode copies, log-style strings that are built but never shown, an empty branch for Samsung Galaxy devices on first boot, and a GL20 availability check that does nothing. The static value passed as the sensor rate to every gyroscope registration is called `counter`, which hides what it controls. I want this cleaned up so the code says what it does and compiler warnings go away. The wallpaper must behave exactly as it does now, including how fast the gyroscope reports.

The wallpaper class builds a lot of state that nothing ever reads. In the constructor it fetches a named SharedPreferences object and copies service.debugMode into a local, and neither is used again. onCreateApplication copies debugMode a second time. It builds a gyroName string once a gyro is found, derives startOpaque from firstBoot, and has an empty if-block guarded by firstBoot and isSamsungGalaxy(). It also has a GL20 check that only assembles a gl20message string. Elsewhere a local called accessor aliases listener and is dropped, and onSurfaceChanged builds a toastMsg it never shows. These are probably leftovers from logging or toasts that were taken out earlier. They make the lifecycle methods harder to follow and trigger unused-variable warnings.

The other irritation is TdWallpaperService.counter. It is a static int set to 0, and all three registerListener calls pass it as the sampling rate. The name reads like a tally, but it is really a sensor delay. SensorManager.SENSOR_DELAY_FASTEST is 0, so I will rename the field to sensorDelay and initialise it from that constant. The rate stays exactly the same and the intent is now visible. The service file needs an import of android.hardware.SensorManager. The three call sites in this class, in onCreateApplication, the re-registration path that checks the success flag, and the preference-change path that looks up TYPE_GYROSCOPE, all switch to the new name. I should search the project for any other reader of counter before renaming. I could instead pass the constant directly at each call site, but keeping one shared field leaves a single place to tune the rate later.

The deletions need one check each. Removing the empty Samsung branch also removes the call to isSamsungGalaxy(). Removing the GL20 block removes calls to getGL20() and isGL20Available(). These look like pure queries, but I still need to confirm isSamsungGalaxy has no side effects before dropping its only call here. The dropped getSharedPreferences call only opens a preferences object, so losing it should not change stored data. The firstBoot read and its write of false stay, because later code still uses firstBoot.

While I'm in here I'll apply the same treatment to sibling files. I'll drop the unused status and message strings in RotationGetter and Settings, and the unused offset local in the listener's resize. I'll replace the magic 128 passed to getPackageInfo with PackageManager.GET_META_DATA, which has the same value. I'll pass plain 180 instead of (int)180.0f as the maxrotation default. I'll also rename telescopicRuler to panRange in the camera pan calculation, since it is the narrowed pan range described in the comment above it.

This is meant to change nothing at runtime, so testing is about confirming equivalence. The project should compile cleanly with fewer warnings. The gyroscope should still register and deliver events at the fastest rate from all three paths. Parallax panning, first-boot handling and the rotation mode applied in onSurfaceChanged should all look the same as before on a device. A small check that sensorDelay equals SENSOR_DELAY_FASTEST would lock in the rate if anyone edits the field later.